In Main1Fragment, tapping a teacher's avatar opens a one-to-one chat with that teacher after a login check. The method that does this is called openTeacherHome, so anyone reading the code expects it to open a profile page. The follow callback also takes a bare parameter named i. Both names should say what the code actually does, so that readers stop misunderstanding it. Behavior must not change.

Right now onAvatarClick calls openTeacherHome(id). That method runs checkLogin and then TIMUtils.openC2CChat(activity, teaUserId). A comment at the call site has to explain that "home" really means a chat. I'd rather the name say it, so I'm renaming the method to openChat and trimming the comment so it only describes the behavior. I'm keeping the method and not inlining the TIMUtils call, because the login guard belongs with it. I'm also keeping the teaUserId parameter as it is.

In onFollowChanged, the int i is the follow/like value. It goes to ApiV4FollowTeacher.param and also into the "follow" key of the EventBus bundle. Renaming it to isLike makes those two uses readable, and the comment gets the same update. It stays an Int, and the bundle keys and post timing don't change. openTeacherHome is public, so I still need to search for callers outside this fragment. The change is pure renaming, so the useful test is that the avatar click still opens a C2C chat only when logged in, and that the follow event still carries the same value.